When the auto-check interval dialog is opened through the constructor that takes a mile-interval list, a miles/meters flag and an interval interface, it does nothing useful. No tab is pre-selected, and the user's choice never reaches the caller. That constructor should open on the right unit and report the selected interval back.

Today the constructor taking context, a MileIntervalModel vector, isMilesSelected and an IntervalDialogInterface only stores mContext. It leaves strValue unset and never assigns autoCheckCallTabInterface. The other constructor stores its AutoCheckCallTabInterface, and the dialog body probably calls closeDialog or closeDialogMeters on that field when a choice is made. Through this constructor that field stays null, so the choice is lost or the call fails.

I'll seed strValue with "mile" or "meter" from isMilesSelected, so the page for that unit opens with its fallback button checked. I'll wrap the IntervalDialogInterface in an anonymous AutoCheckCallTabInterface that forwards both callbacks. Each one calls closeDialog(label, new MileIntervalModel(label, label)), using the chosen label as both the type and the model's text. Wrapping keeps the dialog body unchanged, and the unused vector stays ignored. I should still check how the dialog reads strValue. A test should cover both flag values, checking the opening tab and the forwarded type and model text.